The pickup-point filter screen builds its request and chooses its endpoint through members of the order pickup-points use case that it no longer exposes: a code provider, a CNC repository and an order repository. The screen should work against what the use case actually offers, so that filtering and paging pickup points keeps working for both CNC and regular orders.

Today the view model takes the seller code from `getOrderPickupPointsUseCase.codeProvider.getCode()`. For CNC orders it calls `getPickupPointDetails` via `cncRepository.alteZaApi`. Otherwise it calls `getPickupPoints` via `orderRepository.orderExternalApi`. The use case now offers a `client` that carries `businessPartnerCode`, a `store` whose value holds the AlteZa API, and `settings.orderService`. So I take the code from `client.businessPartnerCode`. The CNC branch casts `store.value` to `AlteZaApi` and calls `getPickupPoints`, the same cast that `AlteZaDetailViewModel` uses on its package API. The regular branch calls `settings.orderService.getPickupPointDetails`. I could add typed accessors to the use case instead, but that spreads the change wider than this screen needs.

`businessPartnerCode` is nullable, so I apply `orEmpty()`. A missing code then sends a list holding one empty string rather than failing. The cast throws if `store.value` is ever something other than an `AlteZaApi`, so I still need to check how the store is filled. Page index, the page size of 10, the keyword and the `ResponseMapper(20)` mapping stay as they are. A test should check that each branch hits the right API with the page, size 10 and a request carrying the partner code, and that a null code becomes an empty string.